The medal screens still start flows with kotlinx `launchIn` directly and reach for helpers through unclear aliased imports. Flow collection and the small utilities should go through the project's shared `CommonUtils`/util classes, so the medal dialog, click handling and banner code stay consistent and easier to maintain.

Right now `WearMedalDialog` kicks off `listVM.loadData(false)` by calling `launchIn(lifecycleScope)` on the flow. The save path in `MedalClickListener` does the same with the `wearMedal` flow and `target.lifecycleScope`. Other medal code uses aliased imports whose names are unclear, such as `dortaVan.catf_2 as StringUtils` and `talsaRa.CallbackHelper as TimeUtils`, plus an `isNotNullOrEmpty` extension. I want all of them to go through `com.nornevan.ellip.util`. In this file that means routing the flow through `CommonUtils.collectIn(flow, lifecycleScope)` and swapping the `launchIn` import for `CommonUtils`.

The scope stays the same, the dialog's `lifecycleScope`, so collection should still end when the dialog's lifecycle does. I still need to check that `collectIn` launches in the given scope the way `launchIn` does and doesn't add its own error handling. A test should pin down that opening the dialog loads the medal list once, with `false`, and that nothing keeps collecting after dismissal.